The click handler for event rows reaches `getViewModelScope` through a fully qualified `androidx.lifecycle.ViewModelKt` name, and its imports are scattered and unsorted, with kotlin, notifications and coroutines imports mixed together. Other UI callbacks in the project have the same problem. I want the imports tidied and grouped consistently so the file reads cleanly and matches its siblings. Behaviour must not change.

EventClickAction toggles selection when in selection mode. Otherwise it sets the event view model's state to LoadingState and launches OnEditContinuation in the view model scope. The launch call spells out androidx.lifecycle.ViewModelKt in full, which makes an already long line longer. The import block has kotlin.jvm types separated by blank lines. EmptyCoroutineContext sits after the kotlinx imports, and the project's own notifications imports sit between the io.simplepush import and kotlin.Unit. None of this is a functional fault, but it makes the file harder to scan. The same pattern appears in DeleteSelectedAction, NotificationClickAction and MuteDurationAction, so I am applying one ordering across all of them.

I will import ViewModelKt at the top in its own androidx group and use the short name in the launch call. Then I will group the remaining imports: the io.simplepush entity, then kotlin (Unit, EmptyCoroutineContext, Function0, Lambda) sorted together, then kotlinx.coroutines, then the notifications package last. I could leave the qualified name and only reorder, but that keeps the inconsistency that motivates the cleanup. No imports are dropped and no logic changes, so the existing behaviour stays as it is: the loading state is still set before the launch. A compile is the real check. Any existing test of the click path should still show LoadingState followed by the edit coroutine being launched.